Several names in the ad view code describe something other than what the code does. The empty-view visibility check, its check counter, the banner's video-start flag and the creative being replaced all read misleadingly. They should be renamed to match their real meaning, with behaviour left exactly as it is.

In TDEmptyView, isParentFullyShown only returns viewParent.isVisibleOnScreen(), so "fully shown" claims more than the call checks. In handleMessage, currentShowSignalCount holds the result of checkCount.getAndIncrement(). That is the value before the increment, so it counts checks already done; it is not a count of show signals. I rename them to isParentVisibleOnScreen and checksDone. The comparison stays a strict "> maxCheckCount", and the timeout and success paths stay as they are. I keep onParentViewFullyShowed and onCheckTimeOut unchanged, because they are listener callbacks and renaming them would probably affect every implementer.

The same cleanup applies in TDBannerView. The unclear parameter isFirvve becomes replay. nextCreative in bindAd becomes oldCreative, because it holds currentCreative, the creative that gets reused or torn down. It is not the next one.

Because nothing changes in behaviour, existing tests should pass untouched. Any test should still pin down two things: the timeout fires only once the pre-increment count exceeds maxCheckCount, and a visible parent triggers the callback and stops checking.